The WebSocket helper can crash with NullPointerExceptions in a few situations: when the connection is closed from another thread while a text or binary message is being sent, when a close races with another close call, and when the server sends data or the connection opens before the text or byte listener has been registered. Also, after an unexpected close the old socket stays referenced, so the automatic reconnect may never open a new connection. Sending, receiving and closing should tolerate these timings without crashing, and reconnecting after an unexpected drop should reliably produce a fresh connection.

In the send paths for text and bytes, the code checks a local `webSocket` for null and then calls `send` on the static `sWebSocket`. The local is probably a snapshot of `sWebSocket` taken just before the check. If `closeWebSocket()` or `softCloseWebSocket()` sets `sWebSocket` to null on another thread in that gap, the send throws. The two close methods have the same double-read shape: they test `sWebSocket` for null and then dereference it again. The listener callbacks are also fragile. After registration, `onOpen` calls `reciveTextListener.SEND_MAINTEACHER()` without checking for null. The binary `onMessage` calls `wslistener.reciveByte` the same way. The text handler parses JSON and then hands it to `reciveTextListener`, and nothing there checks for null either.

The root cause is that each field is read twice and assumed stable. The smallest fix is to read each field once into a local and use only that local. For sending, that means calling `send` on the local `webSocket` that was already checked. For closing, it means snapshotting `sWebSocket`. For the byte listener, it means copying `wslistener` before the check. For `reciveTextListener` I add plain null guards. In the text path I return before creating the Gson instance and parsing, because there is no one to deliver the result to. I am not putting every access under a lock. That would mean reworking the whole class, and it could block OkHttp's callback thread.

The reconnect problem is a separate issue. `onClosed` moves the status and may call `reconnected()`, but it leaves `sWebSocket` pointing at the dead socket. The connect path probably skips creating a socket while that reference is non-null. I clear it in `onClosed`, but only when it is the same instance that just closed, so a newer socket created by an overlapping reconnect is not dropped. I do this inside `synchronized (WebSocketUtil.class)`. I still need to check whether the code that assigns `sWebSocket` on connect uses the same monitor. If it doesn't, the identity check still prevents wrong clears, but the assignment itself is not coordinated with it.

Some edge cases remain. A soft or forced close already nulls the field itself, so the identity comparison in `onClosed` then sees null and does nothing. Sending on a socket that has just closed only returns false from OkHttp and does not throw. The fields are probably not volatile, so visibility across threads stays best-effort. That is acceptable for avoiding crashes, but it is worth a later look.

Tests should cover several cases. A text message and a binary message arriving with no listeners registered must not throw. A connection opening with no text listener must still send the registration. `send` must not throw when a concurrent close nulls the socket. After an abnormal close, `sWebSocket` must be null and the reconnect must create a new socket. A close event from a stale socket must not clear a newer one.